On the welcome screen, tapping the countdown after it has already finished, or tapping it a second time after a skip, calls the skip logic again. The timer is already gone by then, so this can crash or reopen the main screen. Extra taps should do nothing.

In WelcomeActivity, skipToMain cancels countDownTimer and then nulls it, so onDestroy skips the cancel. Nothing stops it from running a second time, though. Once the countdown has finished, or after a first tap, the timer is null, and any later tap on message_time reaches countDownTimer.cancel() on a null reference. I can use the null timer itself as the "already done" marker and return early at the top of skipToMain. That avoids adding a separate boolean that would have to stay in sync with the timer. It also covers both paths, the natural finish and the tap, without touching the click listener.

In StartTest I check both cases. After the countdown ends and the main screen follows, a tap must start nothing. After a tap-skip, a second tap must start nothing. The main screen probably queues its own permission request, so the helper first clears the started activities from the application's shadow. It then taps through the shared click helper and asserts that the welcome activity has no next started activity.